The activity details screen, and several other screens, are full of redundant casts. Every findViewById result is wrapped in an explicit view-type cast, even where the value is only used to set a click listener. Every OkGo.post(...).tag(...) result is also cast to PostRequest. These casts add noise and lint warnings. In this class they also keep an import alive only for a cast. The code should read cleanly without unnecessary casts or unused imports, and every screen must behave exactly as before: the share popup buttons, the detail load, and the sign-up request.

In the details activity, the share popup wires three buttons. It looks each one up in contentView and casts it: btn_1 and btn_2 to LinearLayout, and btn_cancel to StateButton. The only call made on each is setOnClickListener. That method is defined on View, so the casts do nothing. The detail load and the myEntry request both cast the result of OkGo.post(...).tag(...) to PostRequest before calling execute. In OkGo, post(...) already returns a PostRequest and tag(...) returns that same request type, which is probably why that cast can go.

I'll drop the casts rather than keep typed locals. Where only a listener is attached, the plain View from findViewById is enough. Where a field or local has a declared type, the generic findViewById<T> fills in the type. Once the btn_cancel cast is gone, nothing in this class seems to use StateButton any more, so that import becomes unused and I'll delete it. I still need to check the LinearLayout import: if another spot in the class uses it, it stays; if not, it should go too. The same cleanup applies to the fragment, ZuoPinDetailsActivity and ShangChuanZuoPinActivity, plus other files I'll go through, so the style is the same everywhere.

The one edge case is a view id that points to a different type than the cast claimed. Before, a wrong cast failed at the cast. Now, a mismatch assigned to a typed field fails at assignment instead, and a bare listener call doesn't care about the type at all. Behaviour stays the same in every real case. A test should open the share popup and check that each button fires its action and dismisses it. It should also check that loading the detail and submitting an entry still send their requests with the same URLs and tags.